The passport-reading example hard-codes the transceive length 256 and the data-group file IDs as bare hex numbers. Readers cannot tell which file each number selects. The same values repeat across several classes. It should use the library's named values, and its behaviour should not change.

Right now the example builds its PassportService with a literal 256 for the max transceive length and 224 for the block size. It reads files from a short array of raw IDs, 0x0101 through 0x011D, which pairs by index with a names array. Nothing ties each hex value to its data group except that parallel array. The same pattern appears in the other reader classes, so I am updating them together. I use PassportService.NORMAL_MAX_TRANCEIVE_LENGTH and the EF_DG1, EF_DG2, EF_DG6, EF_DG11, EF_DG12, EF_DG14 and EF_SOD constants. I prefer this to adding local constants because the library already defines these values, and copying them locally would only create a second place to keep in sync.

The 224 literal stays as it is here. The fids and names arrays must keep the same length and order. The constants should equal the old literals, so the APDUs sent should not change. 0x011D is probably EF_SOD, and its label in names still needs a separate look. A test should confirm that each constant equals the value it replaces.